The view binding classes in the databinding package, ItemPromoBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package D3, say nothing about what they do. Anyone reading or changing these bindings has to dig to learn that they are the standard view-binding contract and child-view lookup. The bindings should use the usual AndroidX view-binding types, so they read like ordinary Android code. Their behaviour must stay the same.

ItemPromoBinding implements a_2 and builds itself in bind() through a labelled missingId block. For each id in turn (barrier_promo_bottom, image_promo, spacer_promo, text_promo and text_promo_value) it calls b_2.a(rootView, id), casts the result where needed, and breaks out of the block on null. Only a full set of views reaches the constructor. From how they are used, a_2 is the view-binding contract and b_2.a looks up a child view by id under the root, but the names make that unclear. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard equivalents.

I am keeping the missingId structure, the order of lookups, the casts and the null checks exactly as they are. Only the type and the method being called change. Rewriting the flow, for example with findViewById and a helper, would mean more churn and would drift from the familiar generated shape. spacer_promo stays an uncast View, so any view type with that id is still accepted. I still need to check that ViewBindings.findChildViewById behaves the same as b_2.a: it should search below the root and return null when the id is missing.

Every binding class in the package uses these same two imports, including ItemTotalValueBinding, ItemTradeStatusBinding, FragmentDeliveryDetailsBinding and ItemTooltipBinding. They all need the same edit, and the androidx.viewbinding dependency has to be on the classpath. I also want to check whether anything else still references D3.a_2 or D3.b_2. A test should inflate item_promo, confirm that bind() fills all five fields, and confirm that a layout missing one of the ids still hits the missing-id error path.